In the login and profile activities, the LocationHelper fields are named loadingDialog2, loadingDialog3 and loadingDialog4. The names suggest loading dialogs, which is misleading and makes the lifecycle code hard to follow. Each should get a name that says it holds a LocationHelper, and behaviour should stay the same.

In BindPhoneActivity the field loadingDialog2 holds a LocationHelper. showLoadingDialog creates it once when it is null, then calls start() on every call. onDestroy calls destroy() on it if it exists. PasswordLoginActivity (loadingDialog3) and PerfectInfoActivity (loadingDialog4) follow the same pattern in their startLocationHelper methods. The field names are unclear: they read like dialog objects, and the numeric suffixes mean nothing. I'll rename all three to locationHelper. Each is a separate class, so the shared name doesn't clash.

This is a pure rename. The null check, the lazy creation, start on each call and destroy in onDestroy all stay as they are. I'm leaving the method name showLoadingDialog alone for now, because other code probably calls it, and that still needs a look before renaming it too. The fields are public, so I'll search the project for outside references to the old names. I'll also update the PasswordLoginActivity comment that mentions loadingDialog3. A compile check covers it; no new test is needed beyond confirming that location start and teardown behave unchanged.